The shared request counter in the input package is named ContextVersion, although it is a generic counter with an invalid-id marker. It is being renamed to PointerIds. Every caller, including the GL object reload test, must use the new name so the project still compiles.

The test helper newContext mimics what the renderer does for a new GL context. It posts ContextVersion.next() on the update events, then enqueues and processes a context-restore event. next() increments one shared count and returns the singleton instance. The version listeners cast the event data to that class and read getCount. The class is moving to the name PointerIds with the same next and getCount methods, so the test's import and call must follow, as the renderer and both listeners do. A stale reference would no longer compile. Because the listeners cast the data, every poster and every listener has to agree on the same type.

Nothing else in the helper changes. The count is global and keeps growing across tests, so the test should only rely on the version changing between contexts, not on a particular value. The test should still confirm that GL objects reload after newContext. Other users of the old name probably exist in files I have not updated yet and still need a look.